Tapping a photo entry in the ordinary feed opens the enlarged-photo viewer, but the viewer does not start on the tapped picture. The same happens in the essence feed and on another user's album. The viewer should open on the image the user clicked.

Right now the click handler puts the first image URL of the clicked entry, `getImage()[0]`, into `Constants.EXTRA_ENLARGE_INDEX`. It also passes `images` as `EXTRA_ENLARGE_PHOTO`. The extra's name says it is an index into that list, so a string does not fit. The viewer probably reads the extra as an int, gets nothing usable and falls back to a default position. The comment in the code already states that the start image must be in `images`. So the fix is to pass `images.indexOf(...)` of that URL.

I choose this over passing the adapter position `i`. The adapter rows and `images` need not line up one to one, since `images` may skip or flatten entries. `OtherUserInfoActivity` has the same fault in a different form: it passes `position` into a list that is built separately. `EssenceFragment` needs the same change as well. If the URL is missing from `images`, `indexOf` returns -1, so the viewer's handling of a negative index still needs a look. A test should tap an entry that is not first and check that the intent's int extra equals that URL's index in the list.